DocRunner no longer fits the reworked document API. It still uses the old names for attaching a rendering context to a session and detaching it, so it breaks against the renamed calls. Heading configuration is also not loaded when the runner starts, so documents rendered or opened through it may not get the expected heading behaviour. The runner should compile against the new API and load heading settings once at startup.

Right now DocRunner attaches the template and output to the SqlSession with DocContext.bind in three places. The first is the main run, before parameters are set. The second is runBlocks, where the output is both template and target while calls are expanded. The third is createContext, and only when an output is given. The main run detaches with DocContext.unbind in its finally block, before it may close the session. The context API now uses the names create and remove, so each call site moves over with the same arguments and at the same point. The unbind stays in the finally block, so the context is dropped on failure too. I still need to check that create, like bind, replaces an existing attachment. runBlocks attaches again on a session that already has one, and only the outer finally removes it.

Heading settings have to be loaded before any document is rendered or opened. The static initializer already runs SysMgr.init and registers the DOC_* function classes once, so I load the heading configuration there, right after SysMgr.init. It probably depends on the system setup, and this way it loads once per JVM and not on every run. A test should check that a run leaves no context on the session, even when rendering throws, and that heading configuration is in place on the first run.